The category filter bar on the distribution detail screen sometimes leaves out a category. This happens when that category's code is part of a code already listed. Every distinct category should appear exactly once, so users can filter to any of them.

When the adapter builds `filters`, it checks whether a category was already seen by looking for `item.getSslb()` inside one `StringBuffer`, where the codes seen so far are joined with "-". That test matches substrings, not whole codes. Say "12" has been added, so the buffer holds "12-". A later item with code "1" or "2" then looks like a duplicate, and its chip never appears. The "-" after each code does not stop this, because the check looks for the bare code without any "-", and nothing marks where a code starts.

A `HashSet<String>` gives exact matching, so I use that and drop the string. The order of `filters` still follows first appearance, because I still add entries inside the same loop. Items with a null `sslb` still need a look. `removeDuplicateOrders` in the list base activity uses the same buffer pattern on `pssqdbh`, so it gets the same fix. A test should feed codes like "12" and then "1", and check that both chips appear, in that order. A true repeat of a code should still produce only one chip.